The login captcha router module still registers itself against the old router API: its meta type, page route, route type, injection entry and module interface are the old base router classes. Sibling modules are moving to the newer router, and this one must move too. Otherwise the tourist phone login fragment and its injection cannot be registered with the new router. The route path, fragment class, module priority and injection key should all stay as they are.

Today LoginCaptchaModule implements the old RouterModule through a getMeta() function. That function builds a RouterMeta, sets its priority to -1 with setPriority, and puts one PageRoute with RouteType.FRAGMENT for TouristPhoneLoginFragment under "/login/captcha/tourist". It also adds one InjectionEntry keyed by the fragment's fully qualified name. The new RouterModule in app.router2 declares meta as a property, so I am overriding a getter that returns a RouteMeta. The old calls map directly: the priority becomes version = -1, getPages() becomes routes, getInjections() becomes injections, and PageRoute and InjectionEntry become RouteInfo and InjectionInfo. RouteType becomes ComponentType from app.pay.model. That package sits oddly next to a router, but the other converted modules import it the same way, so I am keeping it consistent.

I am keeping the body as imperative puts inside the getter rather than switching to the apply style that some sibling modules use. That keeps this edit mechanical. The getter builds a fresh RouteMeta on each access, just as getMeta() did. The risks are that the route key drifts away from the RouteInfo path, and that the injection key drifts away from the class's real name. Both stay exactly as they are now. A test should load this module through the new router and check two things: that "/login/captcha/tourist" resolves to TouristPhoneLoginFragment as a FRAGMENT, and that the injection lookup by the qualified name finds TouristPhoneLoginFragmentInjection.